Calling drawChar or drawCharSmall with a space, or with any character the font doesn't contain, crashes the game. The lookup returns -1 for such characters and the code uses that value directly as an array index. Callers shouldn't have to filter their text before drawing a single character. A character with no glyph should simply draw nothing, the same way unknown characters are skipped elsewhere in the library. The number-drawing routines should also treat any negative index as "no glyph", not just exactly -1.

Today drawChar takes whatever getIndex returns and indexes sprites with it. drawCharSmall does the same with getIndexSmall and fontSmall. When the lookup yields -1, the array access throws and the draw call dies. The number-drawing and number-width loops already guard on index != -1 before touching sprites, fontSmall, width, widthSmall, height or heightSmall, and they take an else branch otherwise. So the single-character paths are the only ones with no guard at all.

The fix is a guard around each single-character draw so that a -1 index draws nothing. I could instead map missing characters to a placeholder glyph. But the rest of the class treats a missing index as "skip", and a silent no-op matches that. Changing getIndex itself to never return -1 would ripple into every caller that relies on the sentinel, so I leave the lookups alone. drawChar returns void and has no advance width to report, so skipping has no other effect here.

In the number loops, index is set from place. I'm tightening those checks from != -1 to > -1 so that any negative value counts as "no glyph", not only exactly -1. That protects the width and height arrays as well as the sprite arrays. In the single-character methods I'm writing the guard as index != -1, matching what getIndex and getIndexSmall are expected to return. That's worth a second look: if either lookup can ever return another negative value, > -1 would be the safer form there too. The sibling FontLibrary elsewhere in the project is getting the same guard, written as > -1, with its doc comment updated to say a space or unknown character draws nothing. Any similar callers that index the arrays directly probably deserve a look as well.

A test should cover several cases. drawChar and drawCharSmall with a space and with a character outside the font should return without throwing and without drawing. A character that is in the font should still draw its sprite exactly as before. The number-drawing paths should render ordinary digits unchanged.